The comments in ProfileTypeMapper point at names that are not in the class. The INSTANCE doc speaks of a method "h", and the comment on invoke speaks of a property "v_2.A". Readers cannot match these to the code. The comments should name the real method and property.

ProfileTypeMapper is a Lambda with arity 1 that implements Function1. Its invoke method casts the argument to SemanticsNode, takes the layout node's unmergedConfig, and checks whether it contains SemanticsProperties.ContentCaptureKey. The code works. Only the two comments are wrong. The Javadoc on INSTANCE says the arity of 1 matches the single argument "h" takes, but no h is visible here. The line comment says the check is for a "v_2.A" property. Those names are unclear and do not match the identifiers the code actually uses.

The fix is to reword both comments so they name invoke and ContentCaptureKey. I could instead rename things to fit the comments, but that would change public or overridden signatures, so I only change the comments. Behaviour does not change and no test is needed. The other files in this change probably have stale comments of the same kind, and those still need a look.